Two problems in the main screen. When the user closes a rewarded video before earning the reward, a prompt offers to watch the video again, but tapping that button does nothing useful. Also, once a reward has been earned, it stays counted, so a later video closed early still unlocks the gated action. Separately, after the activity is recreated (for example on rotation), the activity talks to a fresh personal-data fragment instead of the one on screen. The retry button should actually show or load a video, each reward should count once, and the activity should use the displayed fragment.

In onCreate I always build new DadosPessoaisFragment and SettingFragment instances with newInstance. On recreation, the comment below notes that the FragmentManager restores its own fragment into R.id.frameLayout. That means dadosPessoaisFragment points at an instance that was never attached, while the user sees and edits the restored one. Any call the activity makes on dadosPessoaisFragment, such as through the DadosPessoaisFragment listener interface, hits the detached copy. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.frameLayout) and adopt the result when savedInstanceState is non-null and it is a DadosPessoaisFragment. I only do this for the personal-data fragment because that is the one whose state matters here. SettingFragment probably deserves the same look later, but I keep the scope narrow.

The rewarded-ad flow relies on flAssistiuVideo, which the onUserEarnedReward callback sets to true. onAdDismissedFullScreenContent reads it to decide between running the "new" action and re-showing the prompt. Nothing resets it, so after one rewarded view every later dismissal looks rewarded. I clear it after the branch, alongside nulling mRewardedVideoAd and calling addAnuncioPremiado to preload the next ad. Clearing it after the check, not before, keeps the current dismissal's decision intact. The field's doc comment should say it is read and cleared on dismissal.

The retry prompt's positive button only sets flVideoPremiadoAutoload to false, which leaves the user stuck. I make it do what the original watch path presumably does. First it checks Utils.isOnline and shows the necessario_internet toast if offline. If mRewardedVideoAd is loaded, it shows the ad with a reward listener that sets flAssistiuVideo. Otherwise it requests a load with addAnuncioPremiado, sets flVideoPremiadoAutoload to true, and shows msg_aguarde_video_recompensado so the ad probably appears once loaded. I could extract a shared helper with the first-time watch path, but this callback is nested inside an anonymous FullScreenContentCallback. An inline version is less disruptive for now.

There is a timing edge. The dialog is built inside the dismiss callback, and that same callback then nulls mRewardedVideoAd and starts a reload. So when the user taps the button, the field is either still null or already holds the freshly loaded ad. Both cases are handled. A null ad may trigger a second addAnuncioPremiado while one is in flight. I still need to check whether that method tolerates overlapping loads. The new show call also needs its full-screen callback: whether a newly loaded ad gets the same FullScreenContentCallback depends on addAnuncioPremiado, and that needs a look.

Tests should cover several cases. Watching to the reward runs the gated action exactly once. Then watching another ad and closing early must show the prompt, not the action. Tapping the watch button in that prompt shows an ad when one is loaded and falls back to the wait toast when not. Offline, it only shows the internet toast. Rotating the screen and interacting with personal data must reach the visible fragment instance.